Touch handlers across the app switch on raw action numbers (0, 1, 2, 3 and others) instead of the named MotionEvent actions. That makes gesture logic hard to read and review. The code should state which action each branch handles, with behaviour unchanged.

In LongPressTouchListener.onTouch the switch on getAction() uses case 0, 1, 2 and 3. Those are down, up, move and cancel. Down posts longPressRunnable after 500 ms when an item is set and returns false either way. Up performs a click unless longPressTriggered, dismisses the dialog, cancels the long press and consumes the event. Move returns false. Cancel dismisses the dialog and resets state. A reader has to know the numeric codes to follow any of this. The same habit shows up in the other touch handlers being cleaned up, so I'm fixing them all the same way.

I'll swap each literal for its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN, ACTION_POINTER_UP. I'm not adding local constants or a helper, because the framework names already exist and are what Android readers expect. The values are identical, so the switch compiles to the same branches and nothing else in the method changes. Since behaviour is meant to stay the same, a test only needs to confirm that it does. Up after a short press should click exactly once and dismiss. Up after the long press fired should not click. Cancel should never click.